Topology layout for standalone AP groups can race with itself. SetTopologyDefaultLayoutForStandaloneAp only serializes callers that pass the very same String object, and getLocationForApNode is not serialized at all. Yet both read and write the shared static location maps, which are plain HashMaps. Concurrent layouts or location lookups can corrupt those maps or give out the same grid slot twice. All access to the shared layout state should be serialized.

Right now the layout method does synchronized (apGroupName). The old comment says this only serializes callers holding the same String instance. Two threads with equal but separate group-name strings run the block at the same time. getLocationForApNode takes no lock, yet it reads sapGroupLocationsHash, hands out the next grid slot and stores it. Lookups and layouts touch the same static maps, currentPointHash, locationsHash and sapGroupLocationsHash, so a per-group lock would still leave the cross-group map and the slot allocation unguarded. Interning the string is not a fix either, because the allocation path would still be unlocked.

So I'll make both getLocationForApNode overloads static synchronized. I'll change the layout block to synchronize on ApTopologyManager.class, which is the same monitor. Then layout and allocation share one lock, and a lookup called from inside the layout just re-enters it. The comment about the maps should now say they are used under the class lock. Other static methods that touch these maps still need a look. A test should run concurrent layouts and lookups under distinct but equal group-name strings. It should check that no two serials get the same point and that repeated lookups for one key return the same Point.